The class that loads the shared vocabularies only hands out a few of them, paradigm class among them. Most lists stay locked inside the loaded SearchList: journals, months, years, city, country, laboratory, the subject fields, imaging modalities, template brain and origin. Other code that fills combo boxes or writes papers needs to read these lists, so each should be readable from this class.

This class holds the loaded SearchList in mylist, and today it exposes only some of its arrays through getters, such as the one returning mylist.paradigmClass. Code elsewhere that fills combo boxes or translates locations needs the citation, subject and template vocabularies. The template and origin matter in particular because ExperimentPlus and LocationsPlus take a brain array and an origin string. I'll add one plain getter per array for journals, months, years, city, country, laboratory, nativeLanguage, handedness, gender, diagnosis, externalVariable, externalAssessmentsSubj, imagingModalities, templateBrain and origin. The getters return the arrays themselves, as the existing getter does.

A few of the public names follow what callers think of, not the field name. getInstitution returns laboratory, getLanguage returns nativeLanguage and getTemplate returns templateBrain. Callers probably already expect those names, though that still needs a look. If the list hasn't loaded, mylist may be null and these getters would throw, the same as the existing ones. A test should load a SearchList and check that each getter returns its matching field, above all the three renamed ones.